When writing the initial settings row fails partway through, the database connection and prepared statement in CreateInitSetting are never released. The SQLException is logged, but the resources leak. Close the statement and connection on every path, success or failure. If a transaction was left open, roll it back first so no half-finished work remains on the connection.

Today the method declares the Connection and PreparedStatement inside the try block. It gets the connection from HukuyakuDBUtil.getConnection(), prepares the long INSERT, and sets the fifty parameters in order. The only conn.close() comes at the end of the happy path. If any setter, the execute, or prepareStatement throws SQLException, the catch logs it and both objects are abandoned. pst is never closed explicitly on any path. To fix this both variables have to be visible outside the try, so I hoist them up as nulls and assign them inside.

I add a finally block. It closes pst if it is non-null, then handles conn. Each close gets its own try/catch that logs, so a failure closing the statement doesn't stop the connection from closing. Before closing the connection, I roll back if it is still open and auto-commit is off. I don't know from here whether HukuyakuDBUtil hands out non-auto-commit connections, so this guard matters. The isClosed check also covers the success path, where conn.close() has already run. Calling close again on an already-closed connection should be harmless.

Try-with-resources would be shorter, but it wouldn't give me the conditional rollback. It would also mean restructuring the existing inline close, so I keep the explicit form. A test should check that a forced SQLException during the insert still closes both objects, and that the rollback happens only when auto-commit is off.